Loading the packet-service enum, and the other enums and tables built the same way, can crash with a ClassCastException on newer runtimes. The whole enum then becomes unusable. Each stored item array should always be created with its proper element type, whichever platform version runs the app.

Both PKService constructors build pkarray by calling Arrays.asList(items).toArray() and casting the result to PKACKItem[]. The comment above this relies on toArray() keeping the runtime type of the varargs array. That is not guaranteed. Newer library implementations return a plain Object[], so the cast throws inside the enum constructor. That probably surfaces as an ExceptionInInitializerError the first time anything touches PKService. The fix is to call the typed overload, toArray(new PKACKItem[0]). It always yields a PKACKItem[] whatever the runtime does. I prefer it over keeping the cast with a runtime-type check because it removes the cast altogether. The comment's premise no longer matters, though it probably deserves a look.

The same cast pattern appears in PKACKItem, in PK's CMDGPSFORMAT and CMDCOMMON01 tables, and in the ENRecog*, ENCancelCallReason and UI enums, so all of them need the same treatment. If a constant passes no items, the result is still an empty, correctly typed array, and pkarray stays non-null. A test should load every PKService constant and check that pkarray's runtime class is PKACKItem[], with the same order and length as the declared items.